GlowButton still sets its off and on images through setters that do not fit the image-per-state button UI API, which names images as normal, pressed, selected and so on. The button should use the state-named setters so it keeps working with that API.

GlowButton builds an ImageButtonUI, gives it 7/8 padding, and hands it two resources: b_tsp_right_off.png through setOffImage and b_tsp_right_on.png through setOnImage. The button UI now comes from a base class, BaseButtonUI, whose abstract setters are setNormalImageUrl, setPressedImageUrl and setSelectedImageUrl. The off/on naming does not fit them. The off image is the resting look, so it maps to the normal URL. The on image shows while the button is held, so it maps to the pressed URL rather than the selected one. The base class also has setImage and setPressedImage convenience methods, but calling the URL setters directly makes the state explicit. I am leaving the padding, the resource paths and the TextPainter setup alone.

Other callers of setOffImage/setOnImage probably need the same rename, and that needs a search. A test should check that after construction the UI's normal and pressed URLs resolve to the off and on resources, and that both are non-null.